The text-to-speech setup in the article view is hard to read. Its exception handlers use numbered variable names such as e2, e3, e4 and e5. The utterance listener callbacks take a parameter called str that says nothing about what it holds. Anyone maintaining this block has to puzzle over these names. The code should read clearly and follow the platform's naming, with no change in behavior.

The TextToSpeech init callback in SingleArticleView has several independent try/catch blocks. One sets the en-GB voice when the language is UK. One logs success or failure and installs the UtteranceProgressListener. One logs the failure branch. Each of these catches its Exception under a different numbered name. Every catch block is its own scope, and each handler only prints the stack trace. The numbering carries no meaning and suggests a relationship between the handlers that does not exist. The listener's onStart, onError and onDone overrides all take a String named str. That String is the utterance ID, which is what UtteranceProgressListener calls it.

I'm renaming every catch variable to plain e and every callback parameter to utteranceId. Kotlin overrides may rename parameters. The platform's name is the clearer choice, and it avoids a named-argument mismatch warning. None of the bodies read the parameter, so nothing else in them needs to change. The handlers can all share the name e because none of them nest inside another catch that also binds e. The onDone path still posts speechComplete() to the webview on the UI thread. Voice selection and logging stay exactly as they are. This is rename-only, so no new test is needed. A manual check that speech still triggers speechComplete after finishing is enough.